The activities and adapters still wrap each findViewById call in an explicit cast, such as (SeekBar), (ImageButton) or (TextView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. The view lookups should read cleanly, with the type inferred from the field or variable, and behaviour should stay exactly the same.

In HomeActivity, onCreate assigns volumeControl, btnPlayPause, loadingSpinner, schedulingList and reloadButton through findViewById and casts each result by hand. Since API 26, findViewById is generic (T extends View) in both Activity and View, and probably in AppCompatActivity too. The target type is inferred from the assignment, so the casts add noise and lint warnings and give no extra safety. If the view in the layout has a different type, the failure is still a ClassCastException at the assignment, just as before. So the behaviour really is unchanged, provided the project compiles against SDK 26 or later. That is worth confirming in the build config before I strip the casts.

I make the same change in every place that follows this pattern: AboutActivity, PodcastEpisode, PodcastActivity, and the ViewHolders in PodcastListAdapter and RecyclerViewAdapter, which call itemView.findViewById. That keeps the code consistent. I leave the (AudioManager) cast on getSystemService alone, because that method is not generic in that form. I also keep the inline ((ImageButton) findViewById(...)).setImageResource cast, because there is no assignment for the compiler to infer a type from. No new tests are needed. A clean compile, plus a quick launch of each screen to check that the views still bind, covers it.